The image request helper calls Fresco's pipeline through single-letter class and method names whose meaning is unclear. The code is hard to read and review and may not match the library's documented API. It should use the library's documented resize and build calls, with no change in behavior.

Right now, the helper imports `com.facebook.imagepipeline.common.d` and, for each request with both sides positive, wraps the width and height in a `d`. When both sides are positive it hands that to `builder.a(...)`, then adds `builder.o()` to `requests`. The comment says the size only applies when both sides are positive, so the overloads that pass 0, 0 never set one. That tells me `d` is the resize-options type, `a` sets it, and `o` produces the finished `ImageRequest`. I'll switch to `ResizeOptions`, `setResizeOptions` and `build` on `ImageRequestBuilder`. Those are the library's public names, so this documents the intent and ties the code to the real API rather than to letters.

I'm leaving the `width > 0 && height > 0` guard exactly as it is, so requests from the 0, 0 overloads still carry no resize options. Other call sites in the project probably use the same unclear names and need a look too. A test should check two things. A positive width and height produce a request whose resize options hold those dimensions. A zero on either side leaves the resize options null. The number of requests in the list should stay the same.